Several methods in the resource panel still have placeholder parameter names such as obj, obj2 and str. Examples are the background load callbacks and searchGroup. Names like these make it hard to tell the request parameter from the loaded result, or what kind of string is expected. I want descriptive names here that match the cleanup in the sibling panels, with no change in behaviour.

Right now doInBackground takes obj, and onPostExecute takes obj and obj2. Only the second argument of onPostExecute matters: it is the ResourceBean that OnlineConfigs.loadResourceBean returned. A null value leaves the current groups as they are, and a non-null value rebuilds groups from getBackgrounds. With the name obj2, a reader has to know the async-task argument order to see that this is the result. I'll rename the arguments to param and result. searchGroup(str) passes the string to openGroupByName and, if it misses, stores it in pendingGroupName before refresh. So groupName says what the string is, and it fits what FreestyleTabsPanel.applyTitle passes in.

This is a rename only. The null check, the cast, the leading empty group and the retry-once logic stay the same. The other panels are getting the same treatment: applyTitle, the page-change listener, the seekbar callbacks and the color picker. A test doesn't need to pin down anything new, but I'll check that searchGroup still retries after refresh and that a null load result leaves groups untouched.